The product chooser in the affiliate dialog is built with a builder class named `s` and methods `a` and `b` whose meaning is unclear. It should read as a normal appcompat alert dialog with the "select product" title and one entry per product, so it can be maintained and tested.

When the formula has products, the dialog creates a builder from `androidx.appcompat.app.s`. It calls `a` once with the `select_product` title and once with the product descriptions and a click listener, then calls `b().show()`. The click listener takes the chosen product's URL and starts a browser intent. These names are unclear, and they probably do not match the public appcompat API, so the code is hard to read and may not build against the library. From how they are used, they correspond to `AlertDialog.Builder`, `setTitle`, `setItems` and `create`. I will switch to those and keep the arguments and listener as they are.

The behaviour must not change. With an empty product list, no chooser appears, and the affiliate dialog still closes either way. A Robolectric test should take the latest dialog and check that it is an appcompat `AlertDialog`. It should also check that the dialog shows the `select_product` title and lists one item per product description. Clicking an item should start an activity with that product's URL.